If a call ends while a phone is still fetching its TURN config, the call manager carries on anyway once the config arrives. As the caller it builds a WebRTC session and sends an offer. As the callee it builds a session and sends an answer. It can also report a failure for a call that is already over. Once a call has ended, a late TURN fetch should create nothing and send nothing.

Today both the outgoing path and the accept path launch a coroutine that awaits turnWithRetry() inline inside rtc.create(...). They then go on to build the offer or answer, sign and send it, and flush candidates. Nothing checks whether the call is still current after that suspension. If the user hangs up, or the peer hangs up, during the fetch, `info` has moved on. The coroutine still creates a session, so it holds media resources with no call behind it, and it sends an offer or answer to a peer who has already torn down. The catch blocks have the same problem. On failure they call end(...), and the accept path also sends call_hangup, even when the call they belong to is long gone. That could end a newer call.

My plan is to capture the call's info object before launching: `call` on the outgoing side, and `ci` on the accept side, which already exists. After the TURN fetch I compare `info` to it by identity, and return if it differs. That way no session is created at all. The catch blocks get the same guard. A state check would be weaker, because a new call could be back in a similar state. Identity ties the work to exactly one call.

A test should hold the TURN fetch open with a gate and end the call in both directions. The caller hangs up, or the callee accepts and then the other side hangs up. Then it releases the gate and asserts that the fetch completed but no session was created.